SensorBrightnessPreference calls inherited preference methods through short, unclear names such as a, b, J and A, which makes the summary, restore and persist logic hard to read and check. The method names should say what each call does, with no change in behaviour, so that the class can be understood and safely changed.

Right now updateSummary hands the percentage text to a(CharSequence), the restore path reads a persisted float through a(float), and setProgress checks J(), then b(float), then calls A() after storing the field. From their use these are the summary setter, getPersistedFloat, shouldPersist, persistFloat and notifyChanged. The parent SeekBarPreference is getting the same treatment: its override of a(CharSequence) becomes setSummary and its A() override becomes notifyChanged. So this subclass has to switch to the same names, or its calls will no longer reach the overrides. Most important, the summary call must go through the parent's setSummary so the inSummaryUpdate guard still skips notifyChanged.

Only the names change. The order of checks stays as it is: the summary is updated before the early returns, progress is compared before persisting, and the persisted value is the brightness float, not the raw progress. A test should check that the summary shows the brightness percentage, that restore converts the stored float back to progress, and that a rejected persist leaves progress unchanged and calls no notifyChanged.